The banner ad failure callback in BannerAdsManager names its error parameter with an opaque placeholder, p0. That makes the failure handling and its logging harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside loadBannerAd, the onAdFailedToLoad override takes a LoadAdError called p0. It passes p0 to super, calls onAdLoaded(false), logs a Firebase event whose third string is "Reason:" followed by p0.message, and writes a Log.d line under the "AdsLogsKey" tag that interpolates p0. The name tells a reader nothing, even though the comment above the override stresses that hiding the layout on failure is the caller's job. I'll rename the parameter to adError and update its three uses in the same body.

This is purely a readability change. The logged strings, the Firebase event name and the onAdLoaded(false) call all stay as they are. Kotlin allows an overriding parameter to take a different name from the supertype's, so the override still compiles against the listener. Nothing outside this function refers to the parameter, so no other file needs changing. No new test is needed. Existing behaviour on a failed load, meaning the callback receives false and the reason is logged, should keep passing unchanged.